The generator class that schedules lighting and section and chunk packet sends has grown a lot of noise in its lambdas. Values are copied into extra "final" aliases just so they can be captured (finalChunk, finalLevel, finalRecipients, finalPackets, packetLockPos, freshChunk, levelForStructures and similar). There is also a meaningless "* 1", an unused loop variable and an unclear lambda parameter name. This makes the threading and locking logic harder to read and review. I want these spots cleaned up so the code says what it does, with no change to behaviour, timing, locking or logging.

Today the lighting scheduler, the section-relight retry path, the awaiting-send path and the structure/boulder tick all copy locals into a second name before a lambda uses them. In the light task, chunk and level become finalChunk and finalLevel. recipients becomes finalRecipients. chunkPos is copied again into packetLockPos for the write lock. In the section-send retry, packets is copied into finalPackets. In the section packet builder, chunk is aliased as freshChunk, and a comment admits it is the same object. structureLevel is copied into levelForStructures and levelForBoulders before processPending. None of these copies adds anything. Java only needs the variable to be effectively final.

So the plan is to drop every alias and refer to the original variable directly. The first thing I must confirm is that each original really is effectively final at the point of capture. That means no reassignment of chunk or level anywhere in the light-scheduling method, none of recipients after it is built, and none of packets in the section-send retry. packets in particular is filled inside a try/finally around the read lock. If it is declared once and only mutated with add, capture is fine. If it is ever reassigned, the compiler will refuse and I have to keep a copy there. The compiler is the real check for all of these. I would rather let it fail loudly than keep aliases "just in case".

There are a few smaller oddities in the same file. The slice-to-section loop adds sliceIndex * 1. The comment above it already explains that a slice maps one-to-one onto a section index, so multiplying by one is just confusing and I remove it. The surface-slice wait loop assigns getCachedSurfaceSlices to s and never reads it, so the loop can simply poll until the call is non-null. The compute lambda in the relight retry names its entry e2, which reads like a leftover. Calling it existing makes the create-or-merge intent obvious.

Behaviour has to stay identical. The lambdas capture the same object references as before, so the threading model is unchanged. The executor builds packets and the server thread sends them, and the lock calls (readLockAllOrNone, writeLock/writeUnlock on chunkPos, readUnlockAll) are untouched. The same hasChunk guards run. activeLightTasks is incremented and decremented at the same points. chunksAwaitingSend and chunksAwaitingSectionSend are populated under the same conditions. The debug log lines keep their text and now read sizes from recipients and packets directly. Those are the same lists, so the numbers cannot change.

The awaiting-send path builds its chunk packet without a lock and captures recipients, chunk and level. Those need the same effectively-final check. I also leave the Russian comments and the existing notes in place. I keep this strictly to renames and alias removal and fix nothing logical in passing, so the result stays easy to review as a no-op.

For verification, a clean compile is the main gate, since it proves every captured variable is effectively final. Beyond that, I would generate a region with debug logging enabled. I'd check that light_debug.log still shows sent_once and sent_from_awaiting_send entries with plausible recipient counts. I'd check that struct_update_debug.log still shows SECTION_SEND_RETRY lines with slices and packet counts. Finally, I'd confirm that clients receive lit chunks and section updates as before, including when the chunk initiator is not yet tracking the chunk.